When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which looks like work still in progress. Receivers should see ERROR_LOADING for a failed load so they can tell a failure apart from a cancelled load.

Today the load path sets FRESH only after a successful, uncancelled read. The catch for FileNotFoundException sets NOT_FOUND. If the loader reports isFailed() without throwing, nothing sets a status, so it stays at LOADING and null comes back. The broadcast's STATUS extra carries status.name(), and its comment even lists LOADING as a possible reason. A receiver can't tell "failed" from "still going" or "cancelled". Cancellation should keep leaving the status at LOADING, because that is a deliberate stop and not an error.

I'll add an else branch after the success block that checks loader.isFailed() and sets ERROR_LOADING. This keeps it apart from the cancelled case and from the existing catch-based statuses. The same fix goes into the sibling PlaylistManager classes, and the comments at the load site and the broadcast need updating so the load site says a failed open sets ERROR_LOADING and the broadcast lists only STALE, NOT_FOUND or ERROR_LOADING. A test should pin down three outcomes: a failed loader yields ERROR_LOADING and null, a cancelled one stays LOADING, and a success stays FRESH.